Copying an Avro record builder with its builder-to-builder constructor (e.g. Show.Builder built from another Show.Builder) gives a builder whose fields are marked set but hold no values. The copy should carry every field value across so it really duplicates the source builder.

Right now the private copy constructor `Builder(Show.Builder other)` only calls `super(other)`. The base class copies just the set flags, not the per-field values. The result is a builder that reports fields like gid, name or episodes as set while they are still null or default, so a later build() probably gives a record with silently missing data. The same gap exists in Episode, ShowSmallDocument, UsageDaily, UsageMonthly, LicensorConfigSnapshot and the other record classes, and I want to fix them all the same way.

I'll assign each schema field from other to this after the super call, covering every field from gid through categories, and add a short comment saying why. This copy is shallow, so lists like episodes and cover_images end up shared between the two builders. That matches a plain copy of values, but a deep copy via the data model would be a separate choice. A test should build a fully populated builder, copy it, build both, and check that the two records are equal. Because the constructor is private, the test probably goes through the public static newBuilder(Builder) factory.